The end-of-quiz letter screen won't build against the current shared libraries. It still imports the event-tracking helper and the debounced-click extension from packages that no longer provide them. It also passes the right-hand button label to the common dialog factory under a parameter name that the factory doesn't accept. The screen should compile and show its upload-failure dialogs and analytics exactly as before.

LetterEndActivity imports trackEventWithParams from app.core.common.helper.analytics and setDebouncedClickListener from app.core.utils. Its two dialogs, showAnswerTimeOutDialog and the upload-failure one, call CommonDialogFragment.newInstance with a named argument rightContent. The sibling screens (QuizEndActivity, SpeakingEndActivity, ZalvaDorDownloadActivity, LivePlaybackActivity) have been using other guesses: rightBtnStr, rightText, cancelBtn/submitBtn, forbidOutDismiss. That mismatch is probably why none of them compile. The factory's real parameters appear to be left, right and hideStatus. Tracking now lives on app.oss.analytics.UmengAnalytics, and the click extension lives in app.utils2.

I'm pointing the imports at UmengAnalytics.trackEventWithParams and app.utils2.setDebouncedClickListener. I'm also renaming the dialog argument to right = rightContent in both places. I'm keeping trackEventWithParams as a direct member import rather than aliasing the whole object the way some siblings do. Call sites in this file use the bare function name, so they stay untouched. Title, content strings and the OnViewClick handlers keep their current behaviour, and the left button keeps whatever default newInstance supplies. I still need to confirm that UmengAnalytics declares trackEventWithParams with the same (context, event, map) shape, since the Kotlin import only resolves if it's an object member. The rest of the file still needs a look for any other call into the old packages. A check should pin down that both dialogs show the intended right-button label and that the tracking events still fire.